The view model behind the dish photo and dish video sections has had its getters renamed. Photo "labels" are now "captions", the photo group is now the photo grid, and the upload text is now the upload hint. The generated binder classes still call the old getter names, so they no longer compile against the view model. The binders need to read the same values through the current getter names, and the binding behaviour must not change, including when the view model is null.

In DishPhotoBinderImpl, the non-null vm branch reads every value the layout needs into locals. That covers visibilities, caption texts for indices 0 to 2, photo URLs, upload texts and click listeners. With a null vm, every local keeps its default: texts and listeners become null and visibilities stay 0. Several of these reads use names the view model no longer has: getPhotoGroupVisibility, getPhotoLabelVisibility, getPhotoLabel, getUploadClickListener and getUploadText. The current names are getPhotoGridVisibility, getPhotoCaptionVisibility, getPhotoCaption, get_uploadClickListener and getUploadHint. The underscore in get_uploadClickListener looks odd, but it is the name the view model exposes. I'll call it as it is.

I'm only changing the method calls. The local variables such as vmPhotoLabel0 keep their names, so the setter code further down and the dirty-flag checks on 0x3L stay as they are. Renaming the locals would touch far more of the file for no gain. The reads that are already correct, such as getUploadCreditText, getPhotoUrl and getPhotoClickListener, also stay. DishVideoBinderImpl gets the same kind of remap to getPhotoCaption, getUploadHint, getFirstVideo and the others. I should probably also check the layout XML and any other binders or callers for the old names.

A test should build the photo binder with a stub view model and check that each view receives the value from its matching getter, with caption index i going to label i. It should also bind with a null vm and confirm the views come out empty, with no listeners and visibility 0.